The weather-news response parser gets several things wrong. Half-hour and quarter-hour time zones come out wrong: negative fractional offsets lose their minus sign, and in one detail-weather path an offset like "5.5" is not turned into hours and minutes at all, so local times are off. US cities without a parenthesised part never get their ", USA" state label. When city-list parsing fails, callers can get a partial or stale list and cannot tell it apart from a real one. All four should behave correctly, and a failed city-list parse should return null.

There are four separate defects. In parseCityList the catch block only logs, and then lstResult is returned as it stands. After a SAX failure that can be a half-filled list, or a list left over from an earlier call, and the caller cannot tell it from a good result. I want a failure to mean null, so I return null from the catch and update the Javadoc: on success the caller still gets lstResult, which may itself be null or an earlier list. The callers of parseCityList still need a look to confirm they handle null. A test should feed malformed XML and expect null, even after an earlier successful parse.

In the two timezone blocks that handle a negative offset with a dot, the code appends "GMT" and then substring(1, dotIndex). That skips the leading "-", so a western half-hour zone is built as a positive one. Using substring(0, dotIndex) keeps the sign, and the minutes part after it stays as it is. A test with an offset such as "-3.5" should show the sign is kept.

The detail-weather case 1 branch uses the raw offset string, so "5.5" becomes "GMT+5.5". TimeZone.getTimeZone does not accept that form and probably falls back to GMT. I could copy the StringBuilder handling from the other branches, but a short local conversion is enough here. If there is a dot, I take the fraction, multiply it by 60, cast to int, and write it as a two-digit minute value with a leading zero below 10. Then I add "GMT" or "GMT+" depending on the first character, as before. "-5.5" then gives "GMT-5:30", and whole-hour offsets like "9" and "-5" stay the same. An empty offset still throws StringIndexOutOfBoundsException at the first-character check, because indexOf returns -1 for it, so the existing note that parseDetailWeather_cities returns null still holds. I update the comment to describe minutes. Float precision is fine for .5 and .75. Tests should cover "9", "5.5", "-5.5" and a value whose minutes are below 10.

Finally, in the state-building branch without "(", the code concatenates ", USA" onto the local state variable, so currentState never gets the label. Assigning the result to currentState matches the other branch, which sets currentState from the StringBuilder. A test should check that a US city without parentheses ends up with ", USA" in its state.